When the app downloads a file through the system download manager, the target folder is given as a hard-coded "/Download/" path. It should instead go to the platform's standard public downloads folder, so files reliably end up where users and other apps expect to find them.

In DownloadUtils the request already allows media scanning and shows a completion notification. It then calls setDestinationInExternalPublicDir with the literal "/Download/" as the directory type. That argument is meant to name a standard public directory. A handwritten path with slashes only matches the platform's downloads folder by coincidence, and it may not be treated the same way across Android versions. Passing Environment.DIRECTORY_DOWNLOADS names the folder the way the API expects and keeps the file name argument unchanged.

Other options the surrounding code suggests include building a File from getExternalStorageDirectory or using an app-private directory. Both would change where users look for the file, so I am keeping the public downloads folder. The only new thing this file needs is the android.os.Environment import. Code that later opens the finished file probably goes through the DownloadManager id or a FileProvider URI, and that should still be checked against the new location. A test should confirm that a download lands in the public Downloads folder under the given name and can be opened after it completes.